In the gallery, when the grid reuses a cell that last showed a real thumbnail for a picture that has no thumbnail, such as an empty or unreadable file, the old image stays visible. It looks as if a different photo is there. The cell should show nothing in that case.

Today ThumbnailView.setImageBitmap always wraps what it is given in a new RoundedBitmapDrawable, even when the bitmap is null. So when the adapter recycles a cell and hands it a null bitmap because a picture has no thumbnail, the view does not end up empty. The drawable is either a wrapper with no bitmap or, depending on how the rounded drawable handles null, the call fails. Either way the cell does not clearly show "nothing". The right fix is in the view itself. A null bitmap should mean calling setImageDrawable(null), which leaves a plain ImageView with no drawable. Special-casing this in the adapter would leave the trap in place for any other caller.

The test should build a gallery of three saved pictures plus one zero-byte jpg that has no thumbnail, and wait until "1/4" is shown. It then gets cell 0 from viewer.adapter and checks that it has a drawable. Next it asks for position 3 with that same cell passed as convertView. The test pins down that the same view comes back, which probably depends on how the adapter recycles views and is worth confirming. It also checks that the returned view's drawable is now null.